The test screen fragment is hard to follow because several local variables have names that don't match what they hold. The count of changed answers is called as if it counted unanswered questions. The remaining time is stored in a variable named like a message. The pass/fail flag is called "winner". The current test has a two-letter abbreviation, and its question list is named "test". There is also an unused formatter local. I want these named for what they actually mean so the refresh alert, timer/score display and submission flow are easier to read and maintain. Behaviour must stay exactly the same.

The names in this fragment mislead the reader. In the setup code, `sNoAnswered` holds the number of entries in `userSolution` whose `isChanged` is true. It decides whether the refresh alert appears and whether the singular or plural prefix string is used. A reader would assume it counts unanswered questions, which it does not. I'll call it `changedAnswers`. That matches both the predicate and the comment above the alert, which already explains that the count is taken before any refresh.

In the score and time update, `i` holds `timeToFinish` and `msg` holds that value with a fallback of 0L. `msg` is then passed to `formatDuration` in both the submitted and the running branch, so it is a duration, not a message. I'll name them `timeToFinish` and `timeLeft`. The same method also declares a local `formatter: DecimalFormat = pointFormat` that nothing reads, so I'll drop it. The `DecimalFormat` import may then become unused. Whether `pointFormat` is used anywhere else still needs a look before I touch it, so I'll leave the property itself alone. `winner` compares `calculateScore()` against `nQuestionsToPass`, and the comment above it already talks about "passing". `passed` fits that wording and reads naturally in the two colour choices for `textTime` and `textScore`.

In `submitTest`, `cd` is the current test value and `test` is its `questionsAll`. Calling a question list "test" is confusing, all the more because in the update method `test` is the current test itself. I'll name them `currentTest` and `allQuestions`. The caught exception `ee` becomes plain `e`. This is a rename only, so the alternatives are all about scope. I could have gone further and reworked the index-walking loop or the `apply` block, but that would mix behavioural risk into what should be a purely cosmetic change. I'm keeping the control flow identical.

There are a few edge cases to check so the renames stay faithful. A null `timeToFinish` must still fall back to 0L through the elvis operator. Inside `currentTest.apply`, `this` is the same object as `currentTest`, so calling `currentTest.userSolutionAll!!` instead of `cd.userSolutionAll!!` points at the same list. The `index++` sequencing and the per-question try/catch that logs and continues stay as they are. The `changedAnswers > 0` threshold and the argument passed to `langHelper.getStr` have to be the same value the old name carried. None of the new names shadow anything in the enclosing scope, though I'll confirm `passed` and `timeLeft` don't collide with fragment members.

Nothing outside these methods should need to change, since all of these are locals. The only possible follow-up is the now-unused import. The view model property keeps its existing spelling, `currenTest`. Renaming it would ripple into other files and is a separate decision.

Since behaviour is meant to be unchanged, tests should pin down what the names now describe. The refresh alert should appear only when at least one answer is marked changed, with singular wording for one and plural for more. The time text should show the formatted `timeToFinish`, or zero when it is missing. Score and time should be green exactly when the score is at least `nQuestionsToPass`, with a null threshold always passing. Submitting should pair each question with the solution at the same index, and a failure on one question should not stop the rest.